The inventory callback that syncs purchased ghost tracks uses cryptic local names. The track loader is held in a variable called "tr", and the map of purchases to fetch ghost moves for is called "ids", though it maps track names to Purchase objects rather than holding ids. This makes the purchase-to-ghost-move flow harder to follow and review. The wanted outcome is clearer, accurate names with no change at all in behaviour.

Right now the success branch of the listener saves the purchased product ids. It then gets the track repository into "tr" and loads all tracks, wrapping a TrackLoadException in a RuntimeException. For each track with a non-empty levelName, it looks up a purchase by levelName. If one exists, the track's name and the purchase go into a map called "ids". If not, any cached solutionMoves are cleared and saveNeeded is set. Tracks are written back through "tr" only when saveNeeded is true. The map goes to api.fetchGhostMoves when it is non-empty. The name "ids" is misleading because the values are Purchase objects keyed by track name. "tr" says nothing about what the object is. I'm renaming them to trackLoader and purchasesByTrack. These are locals, so nothing outside the method has to change. The related callback parameter in StartupCallback gets the same treatment: "rounds" becomes "result", since the Void parameter carries no rounds.

I'm keeping this strictly to renaming. The calls, the control flow, the exception wrapping, the saveNeeded gate and the size check all stay exactly as they are. The existing comments stay as they are too. That keeps the review trivial and avoids mixing in any behaviour change. Because nothing observable changes, the main check is that the code still compiles and existing tests still pass. A test worth having would pin two things. One is that fetchGhostMoves receives the same map contents for a given inventory. The other is that saveAllTracks is called only when a cached solution was cleared.